In the schedule row view, local names don't say what they hold. The divider view is called `views`, and its gradient is `hLinearGradient2` even though there is no first gradient. Rename them so the code reads plainly, with no change in behaviour.

The row inflates `schedule_custom_row`, finds `R.id.divider` and holds it in a variable called `views`. That name sounds plural and generic, but it refers to a single divider. The gradient that fades from transparent to red and back is named `hLinearGradient2`, and the trailing 2 suggests a sibling that isn't there. The comment above already calls the view "the divider", so naming the variables `divider` and `hLinearGradient` makes the code match the comment. The same kind of cleanup is going on in the other activities, such as the intent in the schedule screen and the date and venue strings in the match screen, so I'm keeping the style consistent.

This is purely a local rename. The resource id, the gradient orientation, the colours and the `setBackgroundDrawable` call all stay as they are. I'll leave the deprecated setter for a separate change so this one is only about names. There's no logic to test beyond checking that it compiles and that the divider still shows the same red fade.